The library's folders tab is only a flat list of folder names: tapping a folder opens its tracks and nothing else. There is no way to switch between a plain list and a tree view, even though a folder-view preference exists. In tree mode you cannot go into subfolders, see where you are, or step back up. You also cannot play the files that sit directly in the current folder, and holding a folder does not bring up its favourite menu. The tab should offer a list/tree switch and full tree navigation, so that deep music libraries are usable.

Today `LibraryFolderTree` takes the `TrackEventHandler` model for the tab and reads its `items`. It draws one lazy list in which each row is a bare text item showing `folder.name`. The row's click calls `onOpen` with a new `FolderSource` for that folder. The model already has a view mode and a `path`, but this composable ignores both. That is why tree mode looks exactly like list mode and has no way to go deeper or come back up.

The first piece I need is a control to change the mode. I'll put a `CommandBar` at the top of the tab holding a checked toggle, labelled with the `tree_view` string. Its checked state comes from `viewModel.getViewMode() == ViewMode.Tree`. On change, it writes `Tree` or `List` into the settings' `folderView` preference, clears `viewModel.path` and calls `viewModel.reload()`. Clearing the path matters. Without it, switching from tree to list and back could leave the model pointing at a folder deep in the tree. It would also make list mode load from a stale position. The preference is probably written nowhere else, so this toggle is the one place that sets it.

Next comes navigation inside the tree. I'll compute `inFolder` as tree mode with a non-empty `path`. Only in that case do I draw a breadcrumb list with one entry per element of `path`, built from `ImportMusicRouteContent` kind 3, where tapping an entry goes back to that folder. Inside the main list, when `inFolder` holds, the first item is a "Files in this folder" row (`ComposeLambda` kind 11, given `open` and the model). It lets the user play the tracks that sit directly in the current folder, next to its subfolders. At the tree's root and in list mode that row and the breadcrumb stay hidden, because there is no current folder to speak of.

Each folder row becomes `FolderEntryRow`. Its click is `ActionDispatcher` kind 6 with the model, the folder and `open`: in tree mode it descends into a folder that has subfolders and otherwise opens its tracks. Its hold is `ItemActionLambda` kind 1 over an `ArtistSource2` for the folder, which opens the favourite menu. I use a shared dispatcher rather than keeping an inline lambda here, because the descend-or-open decision needs the model's path state. `open` wraps `onOpen` as a `ja.c_2` so both the dispatcher and the files row can take it.

A few other files have to agree with this. The section-header lambda in `HomeSingletons` has to draw the "Files in this folder" text (`ComposeLambda` index 23) instead of nothing. The click modifier in the files row's `ComposeLambda` must cast its second capture to `TrackEventHandler`, not to a home section. Also, `z.n_2` should hand its body on to an `ActionDispatcher` of the same kind, so merged click lambdas built under that name run the same code. Whatever kind 16 of `z.f0_2` and kind 6 of the dispatcher do with the model still needs a look, to make sure they push onto `path` and reload as I expect.

Tests should pin down several things. Toggling writes the preference, empties `path` and reloads. In list mode there is no breadcrumb and no files row, even if `path` is somehow non-empty. In tree mode with a non-empty path, the breadcrumb has one entry per path element and the files row comes first. A click on a folder with subfolders goes into it in tree mode, while a leaf folder, or any folder in list mode, opens its tracks. A long press opens the favourite menu for that folder.